Server addresses are hardcoded as string literals in each activity and fragment. Some point at one host and some at another, so moving the backend or switching environments means editing many files and risks missing one. All endpoints should be defined in one place.

PublishActivity posts the mood payload with HttpUtils to a full URL literal that includes host, port and the note/addNote path. The same pattern repeats elsewhere: registration, login, profile edit, token fetch, news detail, binding and the mood lists all embed their own literal. Those literals are not even consistent about the host. The fix is to route every request through named constants in a shared com.zenmerex.conf URLs class, next to MoodConfig and UserConfig. Here that means importing URLs and passing URLs.PUBLISH_MOOD_HTTP in place of the literal. The params, callback and logging stay as they are.

The URLs class has to exist and define every constant the call sites reference. Path-style GETs append "/" and segments to the base constant, so those constants must not end in a slash, or the URL gets a double slash. A check should confirm that each constant resolves to the same endpoint the literal it replaces pointed at, including the host each literal used, and that publish still reaches the same endpoint.